When a cell is tapped to add a photo and the selection is then cleared, the picked photo has nowhere to go, because clearing forgets which cell was selected. The photo should still land in the cell it was picked for, including when the layout has more cells than photos.

Right now CollageView.clearSelection calls resetSelection, removes the layout listener from the selected image layout, and then sets the selected image layout on selectedLayout to null. If anything calls clearSelection between the tap and the picker's result, for example when the picker opens, the result can no longer find its target cell. My fix is to keep the cell: clearSelection should still hide the frame and hint and detach the listener, but leave the selected image layout in place. I'm not adding a separate field to remember the pending target, because selectedLayout already holds the cell and the nulling is the only thing that loses it. The Javadoc needs rewording to say the cell stays the target of a photo picked for it.

This breaks the CollageViewTest assertion that clearSelection leaves the selected image layout null. I'll drop that check and its assertNull import, and keep the resetSelection assertions. The real behaviour belongs in an activity test. It should use a three-cell layout with two photos, tap the empty cell, answer the picker's request with a new colour, and check that the drawn cells show that colour in the tapped column.